The login flow does not expose the asynchronous prompts that are still waiting to be shown. Callers that reach it through its interface cannot find out what is pending. They also have no direct way to tell whether a screen is currently bound to the login flow. Both are wanted so that other code can decide when and where to show pending prompts.

LoginSubscription extends ActivityStateBinder and already implements interface methods such as getFyiHandler, which hands back sharedState. It holds an alertManager. The prompt manager now offers getPendingPrompts, which copies the queue while synchronized on it. I'll override getAlerts to return that copy, not the live queue. That way callers can iterate without racing the manager as it adds or clears prompts, and they can't change the queue by mistake. It also means the list is only a snapshot, and a caller must ask again to see later prompts. The getAlerts override probably needs the interface to declare it, and I still need to check that.

For visibility, the binder's getActivity already shows whether a screen is bound. So isVisible only checks that it is not null, and I add no new flag that could fall out of sync. Tests should cover three things. First, getAlerts reflects queued prompts. Second, changing the returned list leaves the manager's queue alone. Third, isVisible turns false once the activity is unbound.